The SHA-256 and SHA-1 helpers in ShaUtils turn their digests into strings through app.crypto.ByteUtil. That ties this utility to an extra helper class. They should produce the same hex digest strings while depending only on the project's existing general byte-to-hex helper.

ShaUtils hashes the UTF-8 bytes of the input with MessageDigest. The SHA-256 method (32-byte digest) and the SHA-1 method (20-byte digest) both pass the result to ByteUtil.bytesToString, imported from app.crypto. I want to drop that dependency and use Md5Utils.bytesToHex from app.util in both places, so the file imports one shared helper instead of a separate crypto byte utility. The hashing itself stays exactly as it is.

The main risk is the output format. Before switching, I need to confirm that bytesToHex matches ByteUtil.bytesToString: two characters per byte, leading zeros kept for small bytes, the same letter case, and no separators. Otherwise stored or compared hashes would break. The other files that change probably remove or stop using ByteUtil, and any remaining callers still need a look. A test should check both methods against known vectors: for the empty string, SHA-256 gives 64 hex characters and SHA-1 gives 40.